The new pie and radar charts, and the legend, need a few small geometry and text helpers that the shared density utility class does not offer yet. They must place a point at a given distance and angle from a centre, and measure a line of text's height and the font's preferred spacing between lines. They also need the running SDK level and a way to turn any drawable, such as an icon, into a bitmap. Without these in one place, each chart would repeat the same math and drawing code.

DensityUtils today converts dp to pixels and measures text height from a Paint's text bounds, and that is about all. The pie and radar charts being built now work in polar terms. Slices have angles, and spokes sit round a centre. So they need a point at a distance and an angle in degrees from a centre. I am writing that as getPosition, which fills an out PooledPoint instead of returning a new one, so the draw loops do not allocate per frame. The angle goes through Math.toRadians, and x and y come from cos and sin, which matches Android's y-down convention: zero degrees points right and angles grow clockwise.

For text I am adding getLineHeight, which is descent minus ascent, and getLineSpacing, which is the extra room above the ascent (ascent minus top) plus the room below the descent (bottom minus descent). Both take a caller-owned FontMetrics so they do not allocate either. Measuring text bounds per string would give a different height for each string. Legend line breaking and centre text want the font's steady height instead. getSdkInt wraps Build.VERSION.SDK_INT so version checks live in one place and can be stubbed in tests.

drawableToBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size. Shape and colour drawables report -1, so each side is clamped to at least 1 pixel to keep createBitmap from throwing. The function calls setBounds on the drawable it is given, which changes it, and callers that share drawables should know this. Tests should pin getPosition at 0 and 90 degrees, check that the spacing and height sums match the metrics, and check the 1 x 1 fallback.